The shared FirebaseAuthHelper class depends on app-open ad, reward-dialog and startup classes, so it is tangled with features it should not know about. The app-open "ad failed to show" handling should live beside AppOpenAdsController and behave the same as it does today.

FirebaseAuthHelper is one class that plays many roles, with `type` telling which kind of object `delegate` holds. It still imports AppOpenAdsController, AppOpenTimer, ResultCallback, VideoRewardDialogFragment and others. Those roles should move into the files of the classes they serve and the imports should go. For the app-open role I am writing an extension, onAdShowFailed(AdError), next to AppOpenAdsController. I use an extension rather than a new method on the controller because the handler still reads `delegate` and calls the helper's own logEvent. The sibling roles follow the same pattern: the AppStartup2 and DordeVoSync constructors become top-level factory functions, and the reward callback becomes onRewardConfirmed.

The behaviour must be kept exactly. It always writes the "AppOpen: failedToShow -> (code) message" line through ctrl.logger. It sends "ad_app_open_failed" with code and message only when ctrl.analytics is non-null. It then sets enabled to false, clears AppOpenAdsController.DEBUG, and resets AppOpenTimer.lastShow so its value is null and its time is 0L. A test should cover the case with analytics (log line plus event) and without it (log line only). Both cases should end with the controller disabled and the last-show record cleared. I still need to check that every caller now reaches the extension.